The spawn-distance check reads the spawn's Y coordinate even though the safety zone is measured horizontally. The energy-attack handler also fetches the entity's world and never uses it. These dead reads should go, so the code matches its behaviour and tests need not supply a spawn height.

In the energy-attack branch I cast `event.entity` to `EntityEnergyAtt` and pull `entity.field_70170_p` into a local `world`. As far as I can tell, nothing later in that branch reads it, but I still need to confirm that against the full branch and let the compiler check. In the spawn section, the comment says the distance is horizontal. Only `spawnX` and `spawnZ` are needed, yet `spawnY` is read from `field_71572_b` and then ignored. Deleting both locals is enough. Nothing in the distance math or the region test changes, so mode 1 and the safety zone behave exactly as before.

Because the mod no longer asks for a spawn height, the test's stub `World` can drop its Y argument. Its construction becomes `new World(0, 0)`, and the stub's spawn coordinates probably need trimming to match. Existing tests around the safety-zone boundary, such as the truncated 1000.9 case, should keep passing unchanged. That is the thing to pin down.